In the configuration manager, the methods that build the supported country list and the supported regional format list read two parallel string arrays into locals called `first` and `second`. Those names say nothing about what the arrays hold, so the code that pairs codes with names or formats is hard to read and review. The locals should have descriptive names, and behaviour should stay exactly as it is.

Today getSupportedCountryList lazily fills mCountryMap from R.array.country_code and R.array.country_names. getSupportedRegionalFormatList fills mRegionalFormatMap from R.array.country_code and R.array.country_format. In both, the arrays land in `first` and `second`, and the loop runs up to second.length, putting first[i] as the key and second[i] as the value. A reader has to look back at the resource IDs to know which array is the key and which is the value.

I'll rename the locals to countryCodes, countryNames and countryFormats. That is purely a readability change. I'm not pulling the duplicated loop into a shared helper, because keeping the change minimal keeps the review trivial. The loop bound, the key/value order and the null-check caching stay the same. So the existing quirk stays too: if the code array is shorter than the second array, an index exception is possible. Fixing that is out of scope here. The locals are private to each method, so nothing else needs updating. A test only needs to confirm that both maps still hold the same code-to-value pairs in the same insertion order.